The delta test for the frame codec only checks that a decoded delta rebuilds the new frame. It says nothing about how the delta is laid out. A codec that wrote one record per changed byte, or never joined nearby runs, would still pass, and deltas could quietly grow without any test failing. The test should pin the exact record layout of a small delta: which changed runs are merged across short unchanged gaps and which start a new record. It should keep the round-trip, base-frame and keyframe-fallback checks.

Right now the test builds a 20-pixel, one-row frame, bumps bytes 10, 11, 12, 15 and 19, and checks three things. The delta's header type is DELTA. Decoding it against the base gives back the new pixels. The base stays untouched. It also checks that a size change or a null base falls back to KEY. None of that looks inside the payload, so how runs are grouped is never checked.

To check the payload I have to undo the compression. The payload probably starts after FrameCodec.HEADER bytes and is raw deflate, so I use an Inflater created with nowrap true and read from that offset. I still need to confirm in FrameCodec that it writes it that way. A 256-byte output buffer is plenty for one tiny frame. Inflating can throw a checked exception, so the test method now declares throws Exception. I widen the frame to 30 and move the last change to byte 21. That leaves a clearly long gap of five unchanged bytes (16 to 20) next to the short gap of two (13 and 14). Byte 19 in a 20-wide frame would have given only a three-byte gap, which sits too close to whatever merge threshold the codec uses.

The expected records are (skip, length, bytes), with skip measured from the end of the previous record. The first record skips 10 and carries 6 bytes, 10 through 15, so the unchanged bytes 13 and 14 travel inside it. The second skips 5 and carries byte 21. The round-trip, base-unchanged and fallback checks stay, updated to width 30.